A crash reporter that a game registers through registerCrashReporter never gets set up. Initialization, the visibility provider and the player id updates all go to the built-in default reporter, so the game's reporter has no id context and never learns who the player is. A registered reporter should receive the same setup and player-id updates as the default. This should also hold when it is registered after the SDK has started.

Today the startup path calls initialize and setVisibilityProvider directly on JSONException.INSTANCE. sendSdkState pushes the current profile's playerId into that same instance through updateConfig. registerCrashReporter only hands the reporter to AuthFailureError.registerCrashReporter. So a game's reporter is stored, but nothing ever initializes it or tells it the player. My plan is to always address whichever reporter AuthFailureError.crashReporter() returns. I'm assuming it returns the registered one, or the default when none is registered; that still needs a look.

Registration can happen before or after start, so one helper should do the whole setup: initialize with the context and an empty id, set the visibility provider from the agent repository, and call updateConfig with the current playerId. A null profile gives a null playerId. Start calls the helper where the two direct calls were, and registerCrashReporter calls it through state. The helper reads the platform from components.NetworkError() rather than the local platform variable, so it works outside start. I still need to check that state and components exist when a game registers before start, and also what happens when a game registers before sign-in. sendSdkState switches to crashReporter() too, so profile changes reach the game's reporter.

A test should register a recording reporter after sign-in and assert that it received initialize with the id, the visibility provider, and the signed-in player id. It should also check that later state changes reach the same reporter.